Decoding a sampled bitmap from a Uri resolves the Uri to a file path twice: once directly, and again while reading the image bounds. That lookup is wasted work and may hit a content resolver. It should run only once per decode, with unchanged results.

Right now decodeSampledBitmap calls getPathFromUri(uri, context) and keeps the path. It then calls getBitmapOptions(uri, context), which calls getPathFromUri a second time and passes that result to BitmapFactory.decodeFile with inJustDecodeBounds set. The path it already holds goes unused for the bounds step. Resolving a Uri probably means a content resolver query, so doing it twice is wasteful. If the two lookups ever returned different paths, the bounds and the decode could even refer to different files.

I'll add a private overload of getBitmapOptions that takes the String path and does the bounds-only decode. The public Uri version stays and just forwards to it, so callers see no change. I won't make decodeSampledBitmap inline the bounds decode itself, because the overload keeps that logic in one place. A test should check that options.outWidth and outHeight, and the resulting sample size, match the old behaviour for a valid image. It should also cover a file that cannot be decoded.